The hint button on the painting screen is out of step with the rest of the painting code. It still reads the activity's reward state, task and drawing under names the activity no longer uses. It calls older preference helpers and a separate zoom-animation listener. As a result the screen does not build cleanly with the hint wired in. The hint should work exactly as users expect: spend a pending reward or remaining hint by zooming onto an unpainted section, or otherwise offer the rewarded ad or dialog. It should also keep recording that the guide and the reward dialog have been shown.

Right now the hint click listener first records "prefHintGuideShown" in "misc_prefs". On older Android versions it does this through PrefsHelper.putValue, and on O and later directly through SharedPreferences. It then checks activity.isHintRewardPending or activity.hintRewardRetries > 0. If either holds, it takes activity.paintingTask, picks a random unexecuted section and returns early if there is none. It reads the task width from activity.taskDrawing, falling back to 2048, and zooms to scale 8 on the section's label. The animation listener it passes is ScaleAnimationListener(null). Otherwise it consults SharedPrefsHelper for "prefRewardLoadingDialogWhenPaintingShown". It either shows the hint ad or opens the reward dialog and sets that flag.

The problem is naming drift, not the logic. The touch listener that changes alongside it already reads activity.renderer and activity.task. Probably the activity now exposes its drawing as renderer, its task as task, and its reward state as rewardPending and hintRewardCount. The old names in this listener no longer line up. The preference calls have the same issue. I expect the shared helper's method is now put rather than putValue, and the reward-dialog flag lives behind AdPrefs rather than SharedPrefsHelper. I still need to check both signatures, especially that AdPrefs.getBoolean and putBoolean take the activity as a context just as the old calls did.

For the zoom animation I could keep a custom ScaleAnimationListener. But passing null to it suggests it does nothing useful here. The view library already offers SubsamplingScaleImageView.DefaultOnAnimationEventListener, and using it means one less class of our own to maintain. That needs the import, and it assumes animateScaleAndCenter on the task view still returns the library's animation builder. I'm choosing to rename references here rather than add compatibility aliases on the activity. Aliases would leave two names for the same state, and the other listeners already use the new ones.

The behaviour must not move while I do this. The early return when randomlySelectUnexecutedSection gives nothing still has to happen after the guide flag is written, and it logs no hint event. The width fallback of 2048 stays when the renderer or its task is absent. Both axes keep scaling by coordSize.x over the width. The reward-dialog flag is still written only when it is not already true. Both SDK branches still write the same key in the same preferences file.

A test should pin several cases. With a reward pending, a 2048-wide task, coordSize.x of 1024 and a label at (600, 400), the zoom targets scale 8 at (300, 200). With no unexecuted section, nothing zooms and no hint event is logged, but the guide flag is set. With hintRewardCount at zero and no reward pending, the first click shows the dialog and sets "prefRewardLoadingDialogWhenPaintingShown". A later click goes straight to the ad when isHintAdReady reports true.